In the check-in list row code, the local holding the row's context icon is named `context`, which shadows the adapter's own context field and needs a comment to warn readers. The variable should be clearly named so the code is easier to follow, with no change in behaviour.

In getView of CheckInListAdapter, the row's R.id.abContext view is cast to ImageView and stored in a local called `context`. It is hidden with setVisibility(View.GONE) when mode is CheckInScope.Other. The name collides with the adapter's context field, so within this method any later use of `context` means the icon rather than the Android context. That is an easy trap, which is why a comment had to flag the shadowing. Renaming the local to `contextButton` removes the collision, so the warning comment can go.

This is a pure rename. The view lookup, the mode check and the visibility call stay exactly as they are, and so does the comment about recycled rows keeping their visibility. That is a separate matter and I'm not addressing it here. It fits a wider naming cleanup: listener constructors take `adapter` instead of `invoker`, and onCheckedChanged names its flag `checked` instead of `b`. Since behaviour doesn't change, no new test is needed. Existing behaviour just has to keep compiling and passing.